While in a meeting, asking the in-meeting service for the meeting password gives back the current meeting URL instead of the password. Callers that show or pass on the password get the wrong value. It should return the password the meeting was joined with.

In YSXInMeetingServiceImpl, getMeetingPassword fetches the underlying InMeetingService and, when it is non-null, returns meetingService.getCurrentMeetingUrl(). That looks like a copy-paste slip from the URL getter. The fix is to delegate to the underlying service's getMeetingPassword. I'm keeping the null guard and the null return when no in-meeting service is available, so the behaviour outside a meeting does not change. I don't want to build the password from the join parameters in the wrapper. The underlying service already tracks the meeting's password, and the wrapper should stay a thin pass-through. The other delegating getters nearby probably deserve a quick look for the same kind of mismatch.

For the test, the existing webinar join case in YSXInMeetingJobsTest is a good home. I'll set params.password to a distinct value, "t5-8621", before joining. After the status reaches MEETING_STATUS_INMEETING, I'll assert that getMeetingPassword returns exactly that string. A value that differs from any URL means the old behaviour would fail the test.